Each administrator web test class opens its own database connection, closes it afterwards and logs a browser in as admin before every test, all with the same code. The restricted-access tests repeat this too. That setup should live in one place, so the classes stay short and cannot drift apart.

RestrictedAccessIT has its own static PasswordSafeBusinessObjectManager, opened from Browser.database() in a @BeforeClass connect() that also creates ruth, amy and ben. It closes the connection in @AfterClass and logs a fresh admin Browser in as admin/admin in a @Before. FoldersIT, PasswordsIT, PasswordToolsIT and the others copy the same three methods. I am moving them into one abstract base class, AsAdministrator, that holds bom and admin. It is a superclass rather than a JUnit rule because the tests read bom and admin directly as fields.

The subtle part is the user setup that RestrictedAccessIT keeps. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so bom exists when the users are created. The subclass method must not keep the name connect, though: a static method with the same name hides the parent's, JUnit would skip the parent's, and bom would never be set. So I rename it createUsers. Some classes typed bom as ATCoreBusinessObjectManager. They probably still compile with the richer type, but that needs a check. A test run should confirm that the users are created and that admin is logged in before every test.